Switching accounts on the status pager opens the wrong app's statuses when not all three WhatsApp variants are installed. For example, with only WhatsApp Business installed, the first entry still opens regular WhatsApp statuses. Each selected position should open the statuses of the app actually listed there, in the same order the installed apps are reported. A position beyond the installed apps should fall back to regular WhatsApp statuses instead of opening nothing.

Today `switchAccount` switches on the raw position. 0 means "status", 1 means "wbStatus" and 2 means "gbStatus", and any other position leaves `to` null. That only lines up when WhatsApp, Business and GB are all installed. `StatusRepository.getInstalledAppIds` returns only the installed apps, in fixed order, so the account list probably has fewer entries than three. Then position 0 can mean Business or GB, yet it still opens "status" and sets `sessionCount` to 0. The fix is to look the position up in `getInstalledAppIds(MApp.getAppContext())` and switch on the app id it gives. I keep the existing `resumeCount`/`sessionCount` bookkeeping for each app and the `main_change_wa_business` flag for Business. I don't hardcode a separate mapping here, because the repository's ordered list is the one source both sides should share.

The repository currently hands out `R.id` values. I'm moving it to `R.string.whatsapp`, `R.string.whatsapp_business` and `R.string.gb_whatsapp`, so its own status-loading switch and my cases must use the same constants. Any other caller of `getInstalledAppIds` still needs a look. A position at or past the array length, including the empty array when nothing is installed, maps to `R.string.whatsapp` and shows "status", so `to` is no longer left null for an out-of-range position. Tests should pin these cases: with only Business installed, position 0 opens "wbStatus" and sets `sessionCount` to 1; with WhatsApp and GB installed, position 1 opens "gbStatus"; with nothing installed, position 0 still opens "status".